With the waystone menu open, clicking an item in the player's own inventory at the bottom is handled as if that slot in the menu had been clicked. It can trigger menu actions such as teleporting. Also, after granting or revoking sharing access, the sharing menu reopens a second later even if the player has closed it. Both should stop happening.

The click handler cancels the event and then reads `event.getCurrentItem()` and the raw slot. It never checks which inventory was clicked. A click in the player's bottom inventory therefore gets dispatched by slot number, as though it were a menu slot. The test reproduces this by giving Bob an item and clicking slot 54 while the main menu is open. Bob should then stay where he is, at Z 20. I will keep the cancel so items can't be moved, but return early unless `event.getClickedInventory()` equals `gui.currentInventory`. Comparing against our own inventory handles a null clicked inventory (a click outside the window) without extra code.

The second bug is in the grant and revoke paths. Each one schedules `openWaystoneSharingGUI(selectedWaystone)` 20 ticks later with no check. If the player closes the menu inside that second, it pops back open. Inside the task, I will reopen only if `player.getOpenInventory().getTopInventory()` still equals `currentInventory`. The sharing test should close the menu right after the click, wait 20 ticks, and assert that the view is back to "Crafting".